The binding base classes hand back an untyped binding. Every activity and view holder built on them therefore casts the result to its own generated binding class at each use. OperationCenterActivity does this in every method that touches the list view or the empty page. This is noisy, it repeats the type everywhere, and a wrong cast would only fail at runtime. The wanted outcome is for each screen and row holder to declare its binding type once. After that, every access to views through the binding is already typed, with no casts and no change in behaviour.

OperationCenterActivity extends ViewBindingActivity without a type argument. Because of that, getBinding() gives back a value that has to be cast to OperationCenterBinding before any view can be reached. The cast `((OperationCenterBinding) getBinding())` shows up in the refresh callback that clears and refills `events`, and throughout initViews. It is also in updateEmptyView, updateLoadMoreState and onItemClick, where the header count is subtracted. Each use repeats the same type. The other holders and activities built on the same bases have the same pattern, for example ExchangeGoldActivity, ExchangeRecordViewHolder and GoodsViewHolder with their `binding` field. So this is a problem with the base classes, not with one file.

The cause is that ViewBindingActivity and BindingViewHolder keep the binding as a raw ViewBinding-like type. I want to make the bases generic over the binding type. Then getBinding() in the activity and the `binding` field in the holder carry the concrete type. Each subclass names its binding once, in its extends clause, as `ViewBindingActivity<OperationCenterBinding>`. Every use then becomes a plain `getBinding().operationEventListView` or `binding.recordItemImg`.

One option would be to cache a typed field in each subclass, for example casting once in onCreate. That still leaves one unchecked cast per class, and it makes two references to the same object that could drift apart. Another option is a covariant getBinding() override in each subclass, which is more boilerplate for the same result. A type parameter on the base class removes the casts completely and lets the compiler check the type. That is why I prefer it.

This activity has no behavioural edge cases. The operations are the same and run in the same order. The refresh callback still clears `events` and notifies before the refill, so old rows disappear even when the new list is empty. updateEmptyView still toggles defaultPage on CollectionUtils.isEmpty(events). updateLoadMoreState still shows the loading-end footer once events.size() >= 1. onItemClick still subtracts getHeaderCount() before its bounds check. The cast on `events.get(position)` to OperationEvent stays, because it concerns the list's element type and not the binding. I also need to check that getBinding() is non-null at the points where it is used now. Changing the type does not affect that, but it is worth confirming that nothing calls updateEmptyView before the binding is inflated.

The base classes themselves have to change. Their type parameter should probably be bounded by ViewBinding, and the inflation code has to produce a T. Every subclass of ViewBindingActivity and BindingViewHolder has to be updated. If any subclass is left raw, it still compiles but loses the typing, so I should search the project for every extender. Constructors such as `GoodsViewHolder(GoodsItemBinding binding)` already take the concrete type and pass it to super, so they fit. Adapters that create holders may need a look too, if they refer to BindingViewHolder raw.

Testing mostly relies on the compiler, because the change is meant to be a pure type refactor. An instrumentation or Robolectric check for this screen should confirm three things. The empty page is visible with an empty list and gone otherwise. The loading-end footer appears once one event is present. A click on an adapter position offset by the header count reaches the matching event. Similar smoke checks on the exchange-gold screen and the record and goods rows would show that the typed bindings resolve to the same views as before.